In HistoricalTaskActivity, the success callbacks for loading and deleting study plans name their parameter `requestStr`. The value is really the server's response body, so the name misleads anyone reading the code. The callback parameter should be named for what it holds, in the same way as the response handlers in other activities such as FundListActivity. Behaviour must not change: same logging, same parsing into ClassInfo, and the same follow-up after a successful delete.

In HistoricalTaskActivity both anonymous `VolleyUtil.OnSuccessListListenerJson` implementations, one posting to queryStudyPlan and one to deleteStudyPlan, receive a `String` that they log, then parse with Gson into `ClassInfo`, and then branch on `page.code`. Calling that string `requestStr` suggests it is the outgoing payload, which here is `myJsonObject`. It is the reply. FundListActivity already calls the equivalent parameter `response`, and I'm tidying names across several activities in the same pass, so I'll use `response` here too for consistency. The one thing to check is a clash with the `page.response` field. That is a field access on `ClassInfo`, so it doesn't shadow the parameter and the meaning stays unambiguous.

This is a pure rename scoped to each callback. Each parameter is used only in the `Log.i` call and in `gson.fromJson(...toString(), ...)`, so I rename it in those two places inside each method and touch nothing else. The loading dismissal, the `recyclerView` completion calls, and the `postHead(false, 1)` reload after a successful delete all stay as they are. I'm leaving the redundant `.toString()` on a String alone, so this remains a rename and nothing more. No test can observe the change. A build check, plus a quick manual load and delete in the history screen, is enough to confirm it compiles and behaves the same.